The deep-link handler for assistant account links still calls the old action notifier and command policy provider APIs, which now use Kotlin-style properties and clearer completed/failed naming. It needs updating so it builds and keeps answering every link exactly as before.

Today the handler answers a link with no command through notifyFirebaseAction. Otherwise it parses the command and asks commandPolicyProvider.getItems() whether any item executes it. It then reports notifyCommandHandled on success and notifyFirebaseAction otherwise. The collaborators are moving to property access and outcome-named methods, the same shift that turns shareModel.getItems() into items elsewhere. So the fix is a mechanical rename. The missing-command path and the unhandled path both map to the failure call, and the handled path maps to the completion call. The provider's handlers are read as a property. I keep the any() short-circuit unchanged, so later handlers still never see a command that an earlier one accepts.

The comment above the null check still names the old methods and probably needs rewording. Other callers of the notifier and provider probably need the same rename. A test should pin three outcomes. A null command marks the action failed without parsing. An accepted command marks it completed. A command no handler accepts marks it failed. It should also check that handlers after the first accepting one are not invoked.